The `observeReads` helper is hard to read and maintain because it is written against unclear short-named aliases (`k_2`, `k0_2`, `A_2`, `n.g`, `.a`, `.e`) rather than the Compose node types they correspond to. It should say plainly what it does, in terms of Compose's own modifier-node, owner and snapshot-observer APIs. Its behaviour must stay the same: one observer per node, created lazily and reused.

Right now `observeReads` takes a `k_2` and reads its `N` field. If that field is empty, it builds a `k0_2` from the node cast to `ObserverModifierNode` and stores it back. It then gets the owner through the bridge function `n.g`, casts it to `A_2`, and calls `snapshotObserver.a(observer, k0_2.e, block)`. From the bridge comment, `n.g` is only a wrapper around `requireOwner`. The other names are probably aliases for `Modifier.Node.ownerScope`, `ObserverNodeOwnerScope`, `AndroidComposeView`, `observeReads` and `OnObserveReadsChanged`. I want the helper to use those directly so that a reader can follow the snapshot observation without having to decode aliases.

I will keep the control flow exactly as it is. The scope is still created once and cached on the node. The `ObserverModifierNode` cast and the cast of the owner to `AndroidComposeView` still throw if the assumption is wrong, which is the same as today. `ownerScope`, the scope constructor and `snapshotObserver` may not be public in Compose, so I need to check that this file can actually reach them. Once nothing calls `n.g`, I will delete it and its `Owner`/`requireOwner` imports, and I need to look at any other callers that still use these aliases. A test should confirm two things. First, two calls on the same node reuse the same scope object. Second, a state read inside `block` later triggers `onObservedReadsChanged` on that node.